The radio service handles audio focus badly in two ways. When a duck ends and focus comes back, the stream should carry on from where it is, and it should not be loaded again. When another app takes focus for good, the radio should stop fully and let go of its Wi-Fi lock, so it does not hold the lock while silent. Tests should cover both cases.

The existing test in RadioPlaybackTest checks the transient focus path with onAudioFocusChange. After CAN_DUCK the volume sits at 0.1. After GAIN it is back to 1 and playWhenReady is true. After LOSS_TRANSIENT playWhenReady is false and the state is "PAUSED". It never checks what GAIN does to the player's state, so a GAIN handler that prepares the stream again would pass unnoticed. It also never covers a plain AUDIOFOCUS_LOSS. I want the service to handle GAIN as a volume restore only, plus resuming if it was paused, and not as a reload. A lasting LOSS should be treated like a stop, not a pause, because the user is not expected to come back soon and holding wifiLock for no reason drains the battery. The service probably needs its focus handler changed so that LOSS goes down the same release path as onStop.

For the test, inside the existing atPlaying block I record player.getPlaybackState() right after GAIN and expect Player.STATE_READY. That shows the stream played on. Then I start playback again through mediaSessionCallback.onPlay, send AUDIOFOCUS_LOSS, and assert the player is STATE_IDLE and wifiLock.isHeld() is false. The onStop check that follows should still hold after that stop.